The glyph-drawing block in TextInput's paint path uses the opaque local names `width2` and `font2`. They give no hint of their purpose and make the right-to-left layout math hard to follow. The variables should get descriptive names, and rendering must stay exactly the same.

When `textGlyphs` is non-null, this block gets a Graphics. It chooses a TextRenderer, which is FontRenderer when `ConfigStore.storeVariant == 1` and ArabicGlyphRenderer otherwise, and sets its mode to 2. It then draws each glyph from right to left. The x position for each glyph starts at `bounds.x + bounds.width - 3 - 4`, and the accumulated width returned by `drawGlyph` is subtracted from it. The y position centres the glyph vertically inside `FIELD_HEIGHT` using the renderer's `height`. The names `width2` and `font2` hide all of this. I'm renaming them to `drawnWidth`, since it is the running total of what has been drawn, and `textFont`, since it is the renderer for the field text. The declaration of the width variable also has odd indentation, and I'm leaving that as it is.

The change is purely a rename. Every expression, constant, and the loop order stay the same, so pixel output should be identical. I only need to check that the new names don't shadow a field or another local elsewhere in this method. A test, if anyone writes one, would compare rendered output before and after for both store variants.